The hide-icon settings screen tests the dialer and browser entries using bare numeric codes (10001, 10002). Nothing says what these numbers mean, and they could clash with other message ids. They should come from the app's shared message-id definitions so they are documented and kept in one place.

In HideIconSettingActivity, testDialEntry builds an ACTION_DIAL intent and testWebEntry builds an ACTION_VIEW intent for TEST_URI. Both call testEntry with hard-coded integers, 10001 and 10002. These are magic numbers. Whoever reads the code that receives them has to guess what they stand for. Nothing stops another part of the app from picking the same value. The project already has a common.constant package with LockerSetting. It also has an IMessageIds interface, which is the natural home for ids like these. I will add named entries there, TRY_HIDE_ICON_DIAL and TRY_HIDE_ICON_BROWSER, import IMessageIds, and pass those names instead.

I considered private constants inside the activity. That would still leave the values scattered and hidden from whatever consumes them, so the shared interface is better. The new constants need to keep the current values, 10001 and 10002, unless I confirm that no other code matches the raw numbers. I still need to search the project for literal 10001 and 10002, for example in a receiver or in testEntry's result handling, and switch those uses to the constants too. I also need to check that the values don't collide with existing entries in IMessageIds. Behaviour should not change, so a build plus a manual run of both test entries is enough.